ManagePostListService, which lists a user's managed posts, is still written against the older request base and callback interface. It also uses the older config helpers for the user agent, parameter building, the user id and the credential passed when building parameters. The sibling services (refund audit, edit content, info search, button tracking) now use the shared request base and the renamed helpers. This one should match them, so it compiles against the same request layer and sends requests built the same way. Its three load calls and the way results are dispatched should behave as before.

Right now ManagePostListService extends ApiRequest2<String>, and its inner ManagePostCallback implements ResponseCallbacks.ApiCallback<String>. The constructor sets mUrl to ApiConfig.baseUrl and calls setUserAgent(ApiConfig.userAgent()). Each of the three load methods fills a map, stores the result of ApiConfig.signParams(..., "2", AppConfig.secretKey) in urlParams and then calls doPost. Two of them put "uid" from AppConfig.getUid(). The sibling services now extend BaseRequest, implement BaseRequest.OnTransListener, and call ApiConfig.getUserAgent(), ApiConfig.buildParams with AppConfig.token, and AppConfig.getUserId(). This class is left on the old names. If those names are being retired, as they probably are, it breaks the build. Otherwise it keeps two parallel request stacks alive.

I'm making this a straight rename onto BaseRequest<String> rather than moving it onto the new ApiRequest subclass. ApiRequest wants setUrlMethod, paramsMap and getSysMap, and it uses apiUrl instead of baseUrl. Adopting it would change how the URL and parameters are put together, and how results reach the listener. The other converted services all take the lighter route and keep mUrl = ApiConfig.baseUrl, their own urlParams field and doPost. Doing the same here keeps this one consistent and low risk. The argument order to buildParams matches what signParams took: api name, map, version "2", credential.

Some details have to stay exactly as they are. urlParams still has to be assigned before doPost, because createUrlParams returns that field. infoType still carries the routing value into onComplete. For the latest-party call it is set to "lastestParty", which is only used for dispatch and must keep that exact spelling. The "voteArticle" path in handlePartyListResult depends on infoType being put into the params, and that line is untouched. I also need to check that the first load method, whose uid source I haven't touched, doesn't still reach for an old AppConfig accessor. I also need to check that every override in ManagePostCallback still matches the method set of OnTransListener, not just onBeginConnect.

A test should pin down that each of the three entry points builds urlParams before posting. It should check the api name ("api.open.user.manager_pub_info_all" for the first two, "api.open.managerinfo.lastestPartyList" for the third), version "2", AppConfig.token as the credential, and uid from getUserId. It should also check that onComplete still picks the latest-party parser when infoType is "lastestParty" and the party-list parser otherwise, and that the user agent header comes from getUserAgent.